Several deep links handled by the batch deep-link manager misbehave. Opening the e-constat link crashes when the `googlePlayUrl` or target URL parameters are missing. The xtor tracking value is extracted incorrectly when `xtor` is not the first query parameter. Contract deep links carry query strings into the contract identifier, so the contract lookup fails. The `applicationmobilemaif://assistance/webcallback/` and `applicationmobilemaif://view/FAIRE_UN_DEVIS` links are not recognised at all. When no contract matches, a contract screen can still open with no contract. All of these links should route correctly and never crash.

In `openEConstat`, `getGooglePlayStoreLink` is a nullable result of `getQueryParameter`, yet it goes straight into `Uri.parse`. That parse throws when the parameter is absent. The later `Uri.parse(targetUrl)` has the same risk. I'll parse the Play link only when it is present, so `maifAppPackageId` stays null and the existing `?: ""` fallback handles it. I'll also return early when `targetUrl` is null, because there is nothing sensible to launch in that case.

The xtor extraction uses `indexOf("?xtor=")`. When the link is `...?foo=1&xtor=ABC`, `indexOf` returns -1. Adding the length of `"?xtor="` then yields a wrong start offset, so the substring is garbage taken from the start of the URL. The outer `contains("xtor")` check doesn't protect against this. Using `substringAfter("xtor=")` handles both `?xtor=` and `&xtor=`, and it is the same code in both places that parse xtor.

If `xtor` is not the last parameter, it will still carry trailing parameters. That was already true before, and I'm leaving it as is. If a URL contains "xtor" without "xtor=", `substringAfter` returns the whole string. That matches the degree of strictness that already exists, so I'm not changing it.

For the contract param, `substringAfterLast("/")` on a link like `.../contract/123?xtor=X` returns `123?xtor=X`. Trimming with `substringBefore("?")` keeps only the identifier. It leaves the value unchanged when there is no query.

Webcallback and FAIRE_UN_DEVIS need to be accepted by the existing `contains`-based predicates, one for assistance and one for services. I'll add them as extra alternatives there. Whether the downstream routing actually dispatches these paths still needs a look, since routing may key on the same strings.

In the contract-opening block, `filter{...}?.let` runs even when the filtered list is empty. It then puts a null `contract` extra and starts the activity anyway. Moving `firstOrNull()` before `let` means the activity starts only when a match exists. That is the behaviour I want.

Tests should cover several cases:
- e-constat links with no `googlePlayUrl` and no target URL must not crash.
- xtor parsed from both the `?xtor=` and `&xtor=` positions.
- the contract id from `/contract/123?xtor=A` is `123`.
- both new link types are recognised by their predicates.
- no activity is started when no contract key matches.